The sign-up screen and the onboarding screens call Kotlin's internal runtime helpers and the core-ktx view extensions directly from Java to null-check bound views and to show or hide them. Those internals are not meant to be called from app code, and they tie this Java code to library details we do not control. Null checks and visibility toggles should go through the project's own utilities, consistently across the fragments and their collectors and listeners. The screens must look and behave exactly as they do now.

In SignUpFragment's binding setup I cast the gdpr switch `gdprUseData` and the `termsText` view, null-check each with `Intrinsics.checkNotNullExpressionValue`, and hide them with `ViewKt.setVisible(..., false)`. The referral field `referralEt` gets the same check before `ViewUtils.onTextChanged` wires up `SignUpLambda`. `ViewUtils` is already imported for that text listener. So the file mixes our own helper with `kotlin.jvm.internal.Intrinsics` and `androidx.core.view.ViewKt`, and those two imports exist only for these few calls.

I route the null checks through our `RuntimeChecks` class and the visibility calls through `ViewUtils.setVisible`. Then both imports can go. I keep every message string ("gdprUseData", "termsText", "referralEt") the same, so any failure names the same field. I could wrap the core-ktx calls in a local helper instead, but `ViewUtils` already serves this file. The same swap is happening in SignUpStateCollector, OnboardingFragment, ControlsSlideRunnable and ControlsAnimatorListener, including `isVisible`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so one shared utility keeps them aligned. One thing to check: SignUpFragment and SignUpStateCollector import `checks.RuntimeChecks`, but the onboarding files import `app.debugconfig.RuntimeChecks`. I still need to confirm which package is intended, or whether both really exist with the same behaviour.

The key edge case is what "not visible" means. Our `setVisible(view, false)` should probably mean GONE, as the extension it replaces does, not INVISIBLE. If it used INVISIBLE, the hidden switch and terms text would still take up space in the gdpr block. `isVisible` in the onboarding pause and resume logic has to agree with that. A test should confirm that after setup `gdprUseData` and `termsText` are hidden, that the body text shows the app display name, and that typing in `referralEt` still triggers the listener. A unit test on the checks should confirm that a null value throws with the given name.